Tapping a document row to toggle its selection uses hard-coded numeric color resource ids. These break silently whenever resource ids are regenerated, and the tap path can then tint cards with the wrong color. The tap handler should pick the normal and selected card colors by their named resources, the same ones the long-press path uses.

In FileItemClickListener2.onClick, the two colors are plain integer literals: i is the one applied when a row is unchecked and i2 the one applied when it becomes checked. Those numbers are build-generated ids. If resources are added or reordered, they can point at unrelated colors or at nothing. The comment says these are the same color ids as the long-press path, so the tap path should name the same resources. I'm taking those to be doc_card_normal for the unchecked state and doc_card_selected for the checked state.

The fix is to import the app's R class, com.dranoren.digitalsignaturemaker.R, and use R.color.doc_card_normal and R.color.doc_card_selected. I'm keeping the local variables rather than restructuring onClick, because the rest of the method consumes i and i2 unchanged and the null-callback early exit should stay as it is. I still need to confirm that both color resources exist in the project and that the long-press listener refers to the same names. A test should pin down that tapping an unchecked row tints its CardView with doc_card_selected and tapping it again restores doc_card_normal.